On the GPS workout screen, the pause button's icon does not sit in the middle of its circle. The icon is placed relative to the canvas size rather than the button itself, so it drifts off-centre or out of the circle. The icon should be centred on the button, and a test should keep it there.

ProgressButton.onDraw draws the rings, then places mBitmap at its natural size. It computes the left and top offsets from canvas.getWidth() and canvas.getHeight(). When the view is drawn into a window or parent canvas, that canvas is probably larger than the view, so the offsets come out wrong and the icon lands away from the circle's centre. The fix is to centre using the view's own getWidth() and getHeight(). I keep the natural pixel size and do not scale the icon to the circle, since the existing comment says that is deliberate. Only the origin used for centring changes.

The test in SportGpsTest needs to exercise a real window draw, not the view alone, because drawing just the view would hide the bug. It takes the progress_button_left view and draws the activity's decor view into a bitmap. It then reads the pixel at the button's window location plus half its width and height. It asserts that this pixel is not public_colorPrimary, which is probably the circle's fill, so a centred icon should cover that point. The check belongs right after the title assertion, before pauseAndHoldEnd changes the screen.